The Robolectric test suite is full of casts that no longer do anything, such as `(GridView) x.findViewById(...)` and `(Uri) intent.getParcelableExtra(...)`. These calls already return the type the caller assigns to, so the casts add noise and lint warnings. In the performance test one import exists only to serve such a cast. I want the tests free of these casts and of any import that goes unused once they are gone. Behaviour must not change. This matters because the warnings bury real ones and make the tests harder to read.

In the performance test I find the pattern three times, each as a `(GridView)` cast on `findViewById(R.id.myGrid)`: once for the certificates grid, once for the first performance list and once for the list opened again. The other cast is `(Uri)` on `camera.getParcelableExtra(MediaStore.EXTRA_OUTPUT)`, passed to `TestMediaStore.file`. `findViewById` is generic in the SDK we compile against and infers its return type from the assignment target. `getParcelableExtra(String)` is generic over `Parcelable`, so the compiler can infer `Uri` from the parameter of `file`. That makes every one of these casts redundant. The `android.net.Uri` import exists only for that single cast, so it goes too.

I drop the casts and the import. I don't switch to the newer typed `getParcelableExtra(String, Class)`, because it needs a newer API level and would change more than I want here. I also leave the inline `((GridView) add.findViewById(R.id.noScrollgridview)).performItemClick(...)` as it is. There is no assignment to infer from, and `performItemClick` belongs to `AdapterView`, not `View`, so that cast still does work.

One edge case is the inference for `TestMediaStore.file`. If that method were overloaded on several `Parcelable` types, dropping the cast would make the call ambiguous or pick the wrong overload. I still need to check that it takes a single `Uri` parameter. The same pattern appears in the my-tab test, so the same check applies there. Once the casts are gone, nothing else in this file should use `Uri`, and the compiler will confirm that. I'm making the same cleanup across the other test files: certificate, account, photo picker, show-jobs, search, listening, home tab and location city. In the photo picker's `tick` I can drop the `ToggleButton` cast and its import outright, because `performClick` is declared on `View`.

No new test is needed. The safeguard is that the suite still compiles and every existing assertion passes unchanged, such as the `"160x120"` image size and the visibility checks on `fl_have_no_picture`. That shows the removal changes types at compile time only and not behaviour.